The version accessors in BuildVersionUtil throw a NullPointerException when the build properties cannot be loaded. Callers asking for the PAS version, the tech-info version or the branch label should get no value instead of a crash. These lookups are informational and should not break the caller.

Right now getPASVersion, getTechInfoVersion and getBranchLabel each call getProperties() and immediately call getProperty on the result. When getProperties() returns null, each of them throws an NPE. That probably happens when the properties resource is missing or fails to load, though I still need to check exactly when it returns null. The fix is to hold the result in a local, check it for null, and fall back to null for the value. I'm doing this in each accessor rather than changing getProperties() to return an empty Properties object. Other code may depend on the null return, and that would need a look first.

For getBranchLabel, a null value already takes the existing path for a null or empty label, which returns the empty string. So no further change is needed there. Callers of the other two must already cope with null, since getProperty can return null for a missing key.

Tests should set up a null getProperties() and check three things: getPASVersion returns null, getTechInfoVersion returns null, and getBranchLabel returns "". A test should also confirm that "beta" still yields ".beta".